The community feed test covers the ad header and the rules banner only loosely. It checks that the header grows indicator dots and that the banner's close button hides it. It never checks that tapping an ad opens that ad's page in the in-app web view, or that the rules banner is actually scrolling before it is closed. I want the feed test to pin down both behaviours, so that a broken ad link or a banner that never starts scrolling gets caught.

Right now the feed test takes row 0 of the recycler view as the header and then waits for its ll_indicator to get children. That lookup happens before the wait, so the row may not be bound yet, and it ties the test to one stale view. I'll move the wait so it first checks that row(rv, 0) is non-null and then that its indicator has children, and only take the header after that. Next I find the pager, lvp_adv, wait for it to have a child, and tap the first one. Through Robolectric's Shadows I read the next started activity from the tab's activity. I assert its component is WebViewActivity and that its EXTRA_URL ends in ".html". I check the suffix instead of a full URL because the ad data comes from the test backend, and I'd rather not tie the test to exact addresses.

For the banner, the marquee only runs while warnTV is selected. So before closing I wait on tab.warnTV::isSelected, then click closeIV and assert both views are GONE, as the test already does. The import of TextView is no longer needed. Intent, ViewGroup, WebViewActivity and Shadows have to be imported instead. The screenshot still goes after the header is ready, so it shows the dots.